ParseVideoBean exposes members with single-letter names: a field f, and methods a, d and e. Callers and tests such as NetJobsTest cannot tell what they mean without opening the class. The bean should be renamed to descriptive names so parsing code and its tests read clearly.

Today ParseVideoBean has a field f that holds the DramaVideosBean a result belongs to. It has an overloaded a that is both the static JSON factory and the parseUrl setter. It has d and e, which return the success and redirect flags. Only the comments next to them explain them. In NetJobsTest, resolveRedirect_noAnswerFails calls bean.a(url), and the batch test reads bean.f for the source and episode. Both read poorly. I am renaming in place to video, fromJson, setParseUrl, isSuccess and isRedirect. I prefer this to adding aliases beside the old names, because that would leave two names for each member.

The renames do not change behaviour, so the existing assertions stay valid. They check the redirect failure and the play URL built from video.getSource() and video.getEpisode(). Every caller of the old names must be updated, and I need to search the project for them. VideoParser and the batch parsing code are probably among them. Splitting the two overloads of a needs care at each call site, which is either a JSON factory call or a setter call.